The home page activity has confusing local names that make the update-install flow and the web jump handling hard to follow. The private method that actually starts the APK install is named like a boolean query, so it reads as a check rather than an action. Throwaway locals such as numbered bundles and single-letter booleans that only hold one result add noise. I'd like these spots to read clearly, with names that say what they do, and with no change at all to how the install, the deep link jump or the coupon jump behave.

The activity handles an incoming "web" type by building a Bundle called bundle1 with the "url" value and opening CommentWebActivity. The coupon jump listener in setNewPackageInfo does the same with another bundle1 pointing at Constact.MineUrl.myCoupon. For updates, instanll checks canRequestPackageInstalls() on O and above, stores the result in a boolean b, and either calls isInstall or opens the unknown-sources settings screen with request code 996. onActivityResult repeats the pattern with a boolean b1. The method named isInstall returns void and sets permission on the file, then calls InstallUtil.install, so its name suggests a predicate when it performs an action.

I rename isInstall to startInstall. It is private, and its only callers are instanll and onActivityResult, so both call sites change with it and nothing outside the class is affected. I also inline b and b1 straight into their if conditions, because each is read exactly once right after being assigned. In the "web" case the new Bundle becomes webBundle; the name bundle is already taken there by the incoming extras Bundle. Inside the coupon lambda, the only enclosing parameter is list, so plain bundle is free to use.

I am deliberately keeping this a naming-only pass. I leave the misspelled instanll alone along with the 996 request code. The branching in onActivityResult also stays as is: it already calls canRequestPackageInstalls() in the outer condition before the SDK version check. That ordering probably deserves its own review rather than being slipped into a rename. The switch on type, the empty-path guard in startInstall, and the settings intent all stay exactly as they are.

Since behavior should be identical, a test only needs to pin down a few things. An incoming "web" bundle should still open CommentWebActivity with the same "url" extra. The coupon jump should still pass the myCoupon URL. With install permission granted, instanll should still reach InstallUtil.install with the same path and false flag. Without permission, it should still launch the unknown-sources settings and resume installation on result 996. An empty path should still skip the install.